When the fund123 server answers with HTTP 200 but the JSON body carries a "Code" such as a maintenance or trade-system error, the status is still reported as OK. The business code should be picked up whatever the HTTP status is, so these errors are no longer hidden.

Right now CommonRequestUtil fills codeValue only when the response code is at least HTTP_BAD_REQUEST. For any success status it stays "", even if the body is a JSON object with a "Code" field. So callers that map codeValue to a status can never see maintenance or business errors on a 200 reply. The fix is to always try to parse the body and read "Code" with optString, keeping the catch that falls back to "". I keep this rather than adding a second 2xx-only branch, since one path is simpler. The failed flag still picks the error stream over the input stream. One edge case is a normal array body like "[]". JSONObject rejects it, so the catch leaves codeValue empty, which is what we want. A JSON object with no "Code" also gives "". The field's Javadoc needs to say the value is read regardless of status.

The tests should pin the following cases. A 200 with Code "99999" maps to STATUS_IN_MAINTENACE. A 200 with Code "1001" maps to STATUS_TRADE_SYSTEM_ERROR. A 200 with only Message, and a 200 with "[]", both stay STATUS_OK. The existing 4xx cases should also still pass. Anything else that reads codeValue and assumes a non-empty value means failure probably needs a look.